The quote row view lacks several options that callers rely on. In a ViewPager, each page holds its own instance of the view, but it still offsets columns by its page index, so pages after the first show the wrong columns. Odd-lot lists need to show a stock's intraday odd-lot value for a column wherever one exists. The update flash always fills the whole cell, and some screens want only a thin line under it. Callers also expect a markUpdated(code, columnKey) entry point. These are needed so the view can replace the other row views these screens currently use.

Today onDraw computes the first visible column as pageIndex times columnsPerPage(). It then walks the column keys, fills a full-height flash rectangle over any column whose animation deadline is still ahead of now, and draws the value and trend color that DratetoTextView.valueOf and trendOf give for the raw column key. The view has no way to say it lives inside a ViewPager, so a page-local instance still skips ahead by its page index. It has no notion of odd-lot data, and the flash height is fixed at the full view height.

For ViewPager mode, I'll add a boolean that forces the first column to 0. I'm keeping pageIndex rather than removing it, because the non-pager path still pages through columns by index. For the flash, I'll add an animationLineHeight. When it is greater than 0, the rectangle's top becomes getHeight() minus that height, and 0 keeps the current full-cell behavior, so existing callers see no change. markUpdated simply delegates to startColumnAnimation, so there is one animation path.

For odd-lot lists, I'll map each key before both the value and the trend lookups, so the color and the text always describe the same field. The substitution uses "ODD_INTRA_" plus DratetoTextView.fieldKey(key), and only when DratetoTextView.field returns non-null for that name. A missing odd-lot field therefore falls back to the normal key instead of printing a blank. Keys that already start with "ODD_" are left alone, and a null stkItem skips the mapping. I still need to confirm that fieldKey and field exist on DratetoTextView with those semantics. The flash lookup stays keyed by the original column key, so animations started with the plain key still match. The ViewPager and odd-lot setters call invalidate() so the change shows immediately. The line-height setter does not, so it is probably meant to be set before the first draw.

Tests should check the following. In ViewPager mode with a nonzero pageIndex, the view draws columnKeys from index 0. With animationLineHeight at 0 the flash covers the full cell, and with a positive value only the bottom strip. With odd-lot mode on, a key whose ODD_INTRA_ field exists shows that value and its trend. A key without one, or one already prefixed "ODD_", shows the original. Finally, markUpdated should trigger the same flash as startColumnAnimation.